Application injection is currently a no-op. It never receives the MinesweeperApplication instance, so the injector has no object to fill in. The injection entry point should receive the application being created, so that its dependencies can actually be provided at startup.

Today ApplicationComponentInjector declares injectMinesweeperApplication with no parameters. The generated ApplicationComponents implements it with an empty body. BaseApplication, in onCreate, already casts itself to MinesweeperApplication and holds it in a local `application`, but then calls the injector without it. The cast result is unused. The root cause is the interface signature: with no parameter, no implementation can ever inject fields into the application. Patching only the component class would not help, because its override must match the interface.

I'll add a MinesweeperApplication parameter to the interface method and pass `application` from BaseApplication. The override in ApplicationComponents gets the matching signature and import. Its body stays empty for now, so the behavior is unchanged until members are actually injected. The guard on `injected` still ensures a single call. Any other implementers of ApplicationComponentInjector probably need the same signature update. A test should confirm the injector receives the very instance whose onCreate ran, and that it receives it exactly once.